Screens that browse storage need the same things: list a folder, show breadcrumbs, go up without leaving a chosen root, re-sort when the filter changes, and keep check marks in step with the app-wide selection. Today the only shared code is a couple of list helpers, so each screen must redo this work, and the results drift apart. I want one shared component that any screen can own for browsing folders, sorting, and syncing selection. It should also fill the same list from a file-type scan, a search query, or recent files.

Right now this file only has small helpers over lists of StorageItemData: a check for whether every item is selected, and an in-place sort on a SnapshotStateList that puts directories first. Nothing here holds a current folder, a root, breadcrumbs, or a link to SelectionService. So any screen that browses storage has to put those together itself. I want one class in this file that owns a snapshot list of items and one of PathItem breadcrumbs, plus a state flow, so screens can observe a single source.

Threading needs care. The lists are Compose snapshot state, so I build StorageItemData on IO and do every mutation on Main. When a new folder opens, I cancel the previous listing job first. I also check isActive per file, and the Main adds are children of that job, so files from the folder being left stop arriving. The breadcrumb walk starts at the current folder and goes up through File.parent. It stops when it reaches rootPath, or at the filesystem root if rootPath is not an ancestor. Then it reverses, and only the last crumb, the current folder, is flagged. back() does nothing at rootPath or when there is no parent. changeRoot sets both paths before it opens the folder. initialize loads only when both paths are non-empty.

For re-sorting I build a Comparator rather than reuse the in-place sort extension. That way the ordering rules sit in one explicit place. Directories come first, then archives when archivesFirst is set, then the chosen key. When archivesFirst is off, the middle comparator treats every pair as equal. Descending reverses only the key comparator, so folders and archives still lead. sortData with a null filter returns without touching the list. Otherwise it takes a snapshot, clears the list on Main, and re-adds the sorted items.

Selection has two directions. I collect SelectionService.itemsFlow and re-run updateSelection. That step marks an item selected when its path is a key in the shared items. It replaces the item with a copy only when the flag differs, so the state list records a real change. It also refreshes isAllItemsSelected and isAtLeastOneItemsSelected. Going the other way, a toggle or select-all pushes to the service through updateItem, addSelections or removeSelections. The per-list operations probably come from existing top-level helpers, which I still need to check.

The list also needs to be fillable from sources other than a folder. These are files by format through getFilesByFormat, a query through searchFilesQueryArray, and recent files through getRecentFilesFlow. The recent-files path collects the whole flow, then appends at most limit items without clearing, so callers that need a fresh list must clear it first. There is also a walking loader. It skips any directory holding a .nomedia file along with its whole subtree, and it matches extensions exactly, case included and without the dot. setItems treats null data as an empty list. The screens that will own this class need wiring as well, and I still need to look at each of them.

Tests should pin down several things. The breadcrumbs for root /storage/emulated/0 and folder /storage/emulated/0/Download/a should be "0", "Download", "a", with only the last one flagged. back() at the root should be a no-op. The comparator order should hold for both orders, with archivesFirst on and off. A null filter should leave the order unchanged. Changes in SelectionService should show up as flags on the listed items, and select-all should reach the service. Finally, opening a second folder quickly should never leave items from the first folder in the list.